In ScreenContentLambda's case 2 branch, the modifier chain built through AppLocale.withProperties and ContextUtils.composedWith no longer lines up with the types those helpers use after related API changes. The branch should compile again and still return the same composed modifier.

Right now the branch takes rememberedValue2 as a Function1 and passes it with false to AppLocale.withProperties on modifierArg, holding the result as a Modifier. It then remembers an InfoAction built from mutableFlag and 8, casts it to Function1, and passes it with that modifier to ContextUtils.composedWith. The case returns the resulting composed2. The signatures of these helpers have probably moved: withProperties now seems to give back a Modifier2, and composedWith seems to take a Callback2 as its second argument. The local types and casts here have to follow.

I will type the first result as Modifier2 and cast rememberedValue3 to Callback2 when calling composedWith. composed2 stays a Modifier, since that is what case 2 returns. I am not wrapping or converting the values, because only the declared types differ. Two things still need a look: whether InfoAction actually implements Callback2, and whether composedWith accepts a Modifier2 as its receiver. If the first is false, the cast fails at runtime. A test should compose this screen and check that case 2 returns a non-null modifier carrying both the locale properties and the callback.